Podcast playback sessions reach Adobe Analytics with a media length a thousand times too large. For example, a 95‑second episode is reported as 95000, while video sessions report their length in plain seconds. Podcast lengths should be sent in seconds, the same unit the video path uses, so that duration reports and completion metrics for audio are correct.

The podcast session start reads `durationSeconds`, a string of seconds. It treats null, blank or non-numeric text as 0, then multiplies the result by 1000 before handing it to `Media.createMediaObject`. The video path takes `durationString` and passes it on unscaled. That leaves two sessions started through the same call with lengths in different units, and the comments even record the mismatch. The input is already in seconds, so the multiplication is the bug. The fix is to pass `length` straight through. I'm not adding a conversion on the video side instead, because that path already sends seconds and I'm treating seconds as the unit this call wants.

The parsing fallback stays as it is, so invalid or missing durations still give 0. Both comments describe the old scaling and need updating to say that the value is passed in seconds. A test should pin down that "95" yields a media object length of 95 on the podcast path. It should also cover blank and non-numeric input yielding 0, and check that the video path still yields 120 for "120".